The request methods in StatusRequests, sendStatusUpdate and sendStatusQuery, have generic names that don't say what they do: toggle a notification category and load the category list. Callers like NotificationCategoryActivity read ambiguously. The names should describe the notification-category operations so call sites are self-explanatory.

StatusRequests has two entry points. sendStatusUpdate takes changedCard, labels and cards. It checks view.isConnected() and calls view.refreshData() when offline. Its doc comment also mentions handing the requested state to view.revertCategoryToggle. Otherwise it ends in client.setNotificationCategoriesEnabled. sendStatusQuery starts with the same connectivity check and is what the activity calls after setupRecycler to load categories. Neither name says anything about notification categories. The activity's call passing status, item.notificationCategoryId and index to "sendStatusUpdate" hides that it enables or disables one category.

I'm renaming them to setNotificationCategoryEnabled and fetchNotificationCategories. The parameter lists and bodies stay as they are, so this is purely a rename. The two call sites in NotificationCategoryActivity need updating. Any other references, such as other callers or tests that mock these methods, probably need a search. Since behaviour doesn't change, existing tests should only need the new names. They should still confirm that the offline path calls refreshData and that the online update reaches setNotificationCategoriesEnabled with the same arguments.